The image loader does not build. Every call into the image library goes through short, meaningless names that the library does not provide, so the class fails to compile and nobody can tell what each call does. Placeholder, error image, cross-fade and rounded-corner steps are all unreadable. The same problem affects other screens and helpers that call into commons-lang and the stream library. We want image loading to compile against the real library API and behave as intended: placeholder while loading, error image on failure, a cross-fade, optional rounded corners, and unchanged resize rules.

Right now each of the four load methods in GlideImageLoader works out loadURL the same way. It calls createUrlWithParameters only when resize is true and both width and height are positive. Otherwise it keeps the raw url. After that, each method builds a request through calls like c_2.b(mContext), .a(loadURL) and new e().a(...) / new e().b(...), plus a transition from com.bumptech.glide.load.c.c.c.b(). The two loadAndTransform overloads also add new e().a(new CornerTransform(...), true). Those names are unclear, and the imported types do not match anything the Glide library exposes, so the file cannot compile. I can infer from their position what each call is meant to do. The chain reads as with-context, load, placeholder, error, cross-fade, optional transform, into-view.

So the cause is not a logic error in the loading. The calls target names that don't exist. The fix is to spell each step with the real Glide 4 API: Glide.with, load, apply with a RequestOptions carrying placeholder or error, transition with DrawableTransitionOptions.withCrossFade, apply with RequestOptions().transform(...) for the corners, and into. I'm keeping the per-step structure and not merging the options into one RequestOptions. That keeps the change a direct translation, and successive apply calls merge anyway. The old transform call passed true as a second argument, which probably meant "required". Glide's single-argument transform already treats the transformation as required, so I expect the same behaviour. For the cross-fade I'll pass ANIMATING_DURATION, probably a constant of this class, rather than relying on a default. That needs a quick check that the constant exists and holds milliseconds.

The resize decision must stay exactly as it is. It resizes only when resize is true and width > 0 and height > 0. A width of 0 falls back to the full image. The int and Drawable overloads differ only in placeholder type, and RequestOptions has both placeholder and error overloads for int resource ids and Drawables. The same code shape should therefore resolve correctly in all four methods. A null Drawable placeholder should just mean no placeholder, which is what Glide does by default.

Other things have to change with this. The corner transform type is currently named inconsistently. One view model refers to RoundedCornersTransformation.CornerType, and a binding helper imports RoundedCornerTransformation.CornerType. The loader and the ImageLoader interface use CornerTransform.CornerType. I'll provide a real CornerTransform, a BitmapTransformation with ALL, TOP and RIGHT corner types plus a margin, and point those callers at it. Because Glide caches transformed results, it needs equals, hashCode and updateDiskCacheKey built from radius, margin and corner type. The same kind of unreadable call appears in the episode validation in the series and kids detail fragments, which should use Validate.isTrue and StringUtils.equals. It also appears in the reminder list view model, which should use Stream.of with distinct, map and Collectors.toList. Other files probably need the same treatment and still need a look.

The main risk is behaviour drift while translating. In the reminder mapping, the step I read as distinct must stay in front of map, so deduplication happens on the ReminderEntity list before mapping. The null-input early return there must keep returning null. In the loader, the transform must still be applied only in the loadAndTransform overloads.

For tests, the URL choice is the part worth pinning down in a plain unit test. It should cover resize false, width 0, height 0, and both positive with resize true, with only the last hitting createUrlWithParameters. CornerTransform should get equality and cache-key tests, so that two instances with the same radius, margin and type are equal and a change in any field changes the key. An instrumented check that the placeholder shows first and the error drawable appears for a failing URL would cover the request chain itself.